A surface that has neither diffuse nor specular reflectance, such as a wall with a black diffuse colour, does not render correctly. It should only emit, so in an unlit scene it should come out exactly black. Instead the indirect-light step still runs a reflection branch for it, so its pixels are not reliably black.

In the indirect term, the tracer draws xi = Math.random() and takes the diffuse branch when xi < nearest.pd. Any other draw falls into the plain else, the Phong branch. According to the comment, pd and ps sum to 1 when at least one is nonzero, and each branch divides by its own probability. When both are zero, xi < 0 can never hold, so every sample enters the specular branch. That branch then weights by 1/ps with ps equal to zero. The result is probably infinite or NaN contributions instead of nothing.

I am turning the else into else if (nearest.ps > 0.0). I prefer this to clamping the weight or comparing against pd + ps. Whenever either probability is nonzero the two sum to 1, so this guard only changes the case where both are zero. In that case the surface contributes only its emission, and the comment should say so. A test should load a single black-diffuse wall with no light, render it, and assert that a row of cbuffer is exactly new Color3f().